The save helper in the saved-points tests says it answers the dialog "with a title, or cancels it (null)", which misdescribes its arguments, and it returns the dialog although callers probably don't need it. The helper should read and behave plainly so the tests stay easy to follow.

Right now `save` clicks the save button on card 0, idles, grabs the latest dialog from `ShadowDialog`, fills in the title and presses the positive or negative button depending on `accept`, then idles again and returns the dialog. Its comment suggests a null title means cancel. But cancelling is actually decided by `accept`, and the title handling probably just skips typing when the title is null. So the comment conflates two separate arguments, and returning the dialog invites tests to poke at a dismissed dialog instead of checking the database or the cards.

I'll make the helper `void` and rewrite the comment to say what it does: open from card 0, type the title unless null, then press Save or Cancel. Before dropping the return value I need to confirm that no test in the class uses it; any that does should assert through `title(position)` or the database instead. The click-and-idle sequence itself stays the same, so existing tests should keep their meaning. In the same pass I'm tidying `LocationTest` so it holds on to the `SwipeRefreshLayout` that `pullToRefresh()` returns, rather than looking the view up again by id.